Several content-forwarding callbacks in app.delivery, TextPairFunction among them, cast their first argument to the app-local FillCallback type. The runtime passes them the Compose composer, so that cast does not match what actually arrives. These callbacks should accept the Compose Composer and pass it through to their render targets, so that recomposition and restart work as intended.

TextPairFunction's invoke captures a modifier, two strings and two paddings. On both branches it casts obj to FillCallback and casts obj2 to Integer, then forwards everything to InlineMessageRenderer.renderPair. The class doc also describes the argument as a FillCallback. These lambdas are handed the Compose runtime's composer as their first argument. Casting that composer to a separate local type probably fails at runtime or forces a mismatched signature on renderPair. The real type here is androidx.compose.runtime.Composer. I'll change the import and both casts to Composer, and update the doc. I'll keep the local name fillCallback for now, so the edit stays small and matches its siblings.

The same pattern appears in TimedLabelFunction, DurationActionFunction, TextActionFunction, CallbackAdapter, BoundInvoker, ButtonActionFunction and LabelContent, so they all move together. The receiving methods, such as renderPair, need to be checked to confirm their last parameter is Composer. Leftover references to FillCallback also need a look. The branch that ends in a null dereference stays as it is. A test should invoke the lambda with a Composer and an Integer and check that the right values reach renderPair in positional order.